The HWID broadcast receiver still works through the older login and traversal manager singletons and the old cache-helper accessor. When an account logs in, is removed, or changes its avatar or name, it updates state in places the rest of the reader probably no longer reads. As a result, auto-login flags, the cleared account after removal, and the "needs update" marker may never reach the login flow. The receiver should read and write the same login, traversal and cache objects as the rest of the app, with the same behaviour for each broadcast action.

The receiver's message handler branches on the broadcast action. On login success it sets the traversal manager's need-auto-login flag and posts "settings_account_login_success". On account removal it first resets the bookshelf cancel-login preference, then reads the current hwUid from the login manager and returns early unless the removed userId matches it. For the current user it then resets the account and HwId account info to fresh UserAccount objects, clears the new-user and init-status flags, wipes several preference entries, clears the cache, notifies logout, sets need-auto-login again and posts the removal event. On a head picture or account name change it marks the account info as needing an update and triggers a refresh notify. All of this goes through LoginManager, TraversalManager and CacheHelper.getHelper().

The problem is which singletons those are. The rest of the login code has probably moved to LoginManager3 and TraversalManager3, and CacheHelper now exposes getInstance() in place of getHelper(). If this receiver keeps writing to the old instances, a removed account can stay live in the manager everyone else reads, and an auto-login request can be lost. If the old accessors are already gone, the file simply does not compile. Either way, the receiver has to point at the same objects as its callers.

The simplest fix is to retarget every call in the handler to LoginManager3, TraversalManager3 and CacheHelper.getInstance(), and swap the TraversalManager import for TraversalManager3 while adding LoginManager3. The plain LoginManager reference has no import of its own here, so it may resolve from the same package. I'm not putting a delegating shim in the old managers. That would keep two sources of truth alive and hide the split instead of removing it. I'm also leaving the method names alone, on the assumption that the new classes keep setNeedAutoLogin, getAccountInfo, setAccountInfo, setHwIdAccountInfo, setIsNewUser and setInitUserStatus. I still need to confirm those signatures exist on LoginManager3 and TraversalManager3 before relying on them.

Ordering in the removal branch matters. The hwUid comparison has to read from the same manager that later gets reset. Otherwise the early return could compare against a stale account, skipping cleanup for the real user or running it for the wrong one. Moving both the read and the reset to LoginManager3 keeps them consistent. The empty-userId guard through StringUtils.isNotEmpty stays as it is. The logout-failed and unknown-action branches don't touch these managers and keep their current behaviour.

Beyond this file, I should search the project for other callers of the old LoginManager, TraversalManager and CacheHelper.getHelper(). Any that still use them would recreate the same split state. LoginDispatchUtils.onLogoutNotify and onRefreshNotify probably read from the login manager too, so I need to check which instance they use. If they still use the old one, the notifications would report stale data right after this receiver resets the new one.

A test should send each action with a SafeIntent and check the effects on LoginManager3 and TraversalManager3. Login success should set need-auto-login to true. A removal whose userId matches the stored hwUid should leave a blank UserAccount, set both boolean flags to false, clear the cache via CacheHelper.getInstance(), and post the removal event. A removal with a different or empty userId should leave the account untouched. A head picture or account name change should set the update marker on the account info returned by LoginManager3.